Opening DataStatisticsAct crashes. That screen declares no layout, so its getLayoutId() returns 0, and BaseActivity still passes that 0 to setContentView. Screens that build their own views, or none, should open normally, and screens that have a real layout should behave as they do now.

Right now BaseActivity.onCreate sets mContext and bundle, then calls setContentView(getLayoutId()) with no check, then ButterKnife.bind, initView, initData and initListener. A subclass like DataStatisticsAct returns 0 because it has no layout resource. Inflating resource id 0 fails, so the screen never gets past onCreate. I could make such subclasses override onCreate instead, or provide an empty placeholder layout. Treating 0 as "no layout" in the base class is the smallest fix, though, and it keeps the onCreate order the same for every screen.

So I skip setContentView only when getLayoutId() returns 0. Every other value takes the current path. ButterKnife.bind still runs, and with nothing bound it is probably harmless, but I should check that DataStatisticsAct has no @BindView fields that would fail. The class comment needs to mention the 0 case. A test should start DataStatisticsAct and assert it gets through onCreate. Another test should check that a screen with a real layout still finds its views.